The left-side panel's session group no longer builds against the reworked state models. Those models lost their default values. Several fields were also renamed: the overlay's error and toast text, the rename state's submitting flag, and the session's second field, which is now a message id instead of an agent id. The session delegate still builds its state with empty constructors and named copy arguments, and it reads the old agent id. The delegate needs to compile again and behave exactly as before for loading, paging, expanding, reordering, renaming, status updates and removal.

Right now the session delegate builds state in two ways. It calls the empty `LeftSideSessionGroupUiState()` constructor when it is created and in `clear()`. Everywhere else it uses named `copy(...)` calls that touch one or two fields, such as `copy(listExpanded = true)`, `copy(status = status)` and `copy(title = newName)`. When it creates a new session from an incoming event, it builds `LeftSideSession` with named arguments that include `agentId = data.agentId`. For the current session it updates the title and project through `CurrentSessionStore` with named copies.

The neighbouring view models now fill in every field in declaration order and read the new field names (`error`, `toast`, `actionSheet`, `submitting`). That tells me the models no longer carry defaults. Named arguments probably cannot be relied on for these constructors and `copy` calls anymore. So I'll rewrite every construction and copy in this delegate positionally and pass every field explicitly. I won't add local builder helpers, because the other delegates and view models in the same change use the same full-argument style, and one convention across the panel is easier to review.

The main risk is argument order. `LeftSideSessionGroupUiState` takes sessions, expanded, listExpanded, hasMore, loadingMore. Four of those are booleans, so swapping two compiles silently. For the empty and cleared state I pass `emptyList(), true, false, false, false`. The existing comment says the expanded read defaults to expanded, and that state should stay visible until the stored value arrives. The state built from the first page of items uses `true, false, hasMore, false`, which keeps the list collapsed as before. In `loadMore` success, I must keep the current `expanded` and `listExpanded` and only replace sessions, `hasMore` and `loadingMore`. The failure path only clears `loadingMore`. `LeftSideSession` takes sessionId, messageId, title, sessionType, projectId, projectName, status. For status, title and mark-read updates, every other field has to be carried over unchanged.

The new-session path now fills the second slot from `data.messageId` instead of `data.agentId`, because that is what the model's second field has become. I still need to check that the event payload really carries a message id meaning the same thing to consumers. Other constructions, such as the project-move event, probably need the same review. The `CurrentSessionStore` title update currently does a throwaway `copy` just as a null check. I can drop that and keep only the null check on `session.value`, then copy with projectId, projectName and sessionId preserved and the title replaced. The projectId update follows the same pattern.

In the other files, the project section delegate, `LeftSideVM` and `LeftSideRenameVM` need the same positional treatment. The rename view model's checks move from `isSubmitting` to `submitting`. I also need to look over any remaining callers of these models that still use empty constructors.

Tests should pin down the field mapping, since that is where a silent regression would hide:
- After items are set, `listExpanded` is false, `expanded` is true until the store read lands, and then it follows the stored value.
- `loadMore` with no more pages only sets `listExpanded`. With more pages, it sets `listExpanded` and `loadingMore`, then appends de-duplicated items.
- A failed load clears only `loadingMore`, and `clearFlags` clears only `listExpanded`.
- Toggling flips `expanded` and writes the same value to the store.
- Moving c to the top of [a, b, c] gives [c, a, b].
- A new session from an event goes to the top with an empty project name.
- Status and title updates leave every other session field intact.